The retry actions on the edit screen's dialogs do not redo the work. When network is available and the AI expand progress dialog is acted on while nothing is loading (or a result is already there), the dialog is dismissed and only made non-cancelable, so the cloud expand never runs again. The cutout menu dialog refreshes the cutout instead of fetching the model it needs. Both should retry the real operation once the network is back.

Today the callback switches on `type`. For the expand fragment it first checks the network through a bare `isNetworkConnected` call and only shows the no-network toast when offline, leaving the dialog as it is. When online, it reads `expandViewModel.state`: unless it is loading and has no result, it dismisses `progressDialog` and calls `setCancelable(false)`. That leaves the user looking at a closed dialog with nothing happening, which is the bug. The cutout branch hides the dialog and calls `refreshCutout()`, which does not fetch the missing model. I'll use `ColorUtils.isNetworkConnected` in both branches, the way the other operation callback does, and add the import.

For the expand branch I'll test the view model directly. When `isTaskRunning()` is true and `pendingResult` is null, a request is still in flight, so the progress dialog stays and nothing restarts. That avoids starting a second cloud request on top of the first. In every other case I dismiss the dialog and call `performCloudExpand(false)`. The false argument is probably the same no-wait mode the other callback passes. The cutout branch will hide the dialog and call `startModelDownload()`. Tests should check that offline only shows the toast with no view-model calls, that running with no pending result keeps the dialog, that otherwise the dialog is dismissed and the expand is started exactly once, and that the cutout path starts the download.